After a transaction on a Mellano connection is committed or rolled back, later calls are not committed on their own, so other connections never see them. Once a transaction ends, and after switching the driver back to auto-commit, each call should be committed by itself.

At the backend level, committing or rolling back a transaction in SqlBackendConnection calls commit or rollback on the JDBC connection. It leaves that connection with auto-commit off and keeps tx set. Any later call without a transaction therefore probably runs inside a leftover open transaction that nobody commits. I want the end of a transaction to return the JDBC connection to auto-commit and clear tx, so each call commits until getTransaction starts a new one. That is simpler than committing explicitly after every call. If commit or rollback throws, the reset is skipped; I accept that for now.

For the driver, I extend MellanoDriverTest to cover this. After the rollback, I insert id 3 while still in manual mode, then call setAutoCommit(true). Enabling auto-commit should commit the pending work. I then insert id 4 and open a second connection through DriverManager. The test should show that this other connection reads "dan" for id 4, which proves a call made in auto-commit mode is committed by itself. The backend test gets a matching check, with a plain call after rollbackTransaction that is visible from the other connection.